The shared base fragment APIs have been reworked: the layout resource, the current journey, the company repository and minimum pre-booking time accessors, the cab fragment singleton, and the modal and driver-notes dialog parameters all have new shapes. The pre-booking base fragment still uses the old forms, so it no longer builds. It needs to match the new APIs while behaving exactly as it does now: same dialogs and request codes, same pickup-time correction, same vehicle-type warning and same estimate refreshes. Sibling fragments are being moved the same way.

Today BasePreBookingFragment overrides layoutResId as a val. It reads the journey through getJourney(), the company name through getCompanyRepository().name, and the minimum lead time through minimumPreBookingTime. It reaches the cab screen through CabFragment.getInstance(). It also calls the vehicle-type and date-picker helpers and the modal dialogs with parameter names such as modalIcon, subtitle, negativeText and positiveText. The sibling fragments are moving to the new forms. ConfirmBookingFragment and SettingsFragment now override getLayoutResId() as a function and call CabFragment.instance. They also use getMinimumPreBookingTime as a property, showDatePickerDialog2, updateVehicleType2, and DoubleActionModalDialog.createAndShowDialog with icon, body, positive, negative and data. So the shared base class has moved on, and this fragment has to follow.

I'm doing a rename-only migration, not adding adapters or deprecated shims in the base class. The other fragments already call the new names directly, and keeping both forms would only delay the cleanup.

For each call I take the new name whose meaning matches the old one. The layout becomes getLayoutResId(). Every getJourney() becomes the journey property. The company name comes from companyRepository.getName(). Back navigation uses CabFragment.instance.resetJourney(). The no-cars path calls showDatePickerDialog2(). The vehicle-type observer calls updateVehicleType2, passing vehicleTypeData, vehicleTypeIcon, vehicleTypeText and vehicleTypeCard. The double-action warning takes icon, body, negative, positive and data. On the single-action dialogs, subtitle becomes message and negativeText becomes cta. The driver-notes dialog takes currentDriverNotes. The single-action and driver-notes parameter names don't appear in the sibling fragments, so I still need to confirm them against the dialog classes.

Behaviour has to stay the same, so I keep every condition and constant. Request code 128 opens the driver notes input once the dialog is answered and 129 carries the chosen vehicle type back. The past-time correction still sets the pickup to now in the company time zone, plus the minimum, plus 60 * 1000 ms. Only the minimum is now read as getMinimumPreBookingTime. Switching away from "g9" still shows the warning. A new estimate is still requested only when a destination exists and refreshEstimation is true. Load still disables the confirm button and refreshes the promo banner with the payment type code, which may be null.

One edge case: the write-back block uses a lambda parameter named journey. It now shadows the journey property. That works, but it reads oddly and may raise a shadowing warning, so I might rename it. Also, journey is read several times in a row, as getJourney() was. If the property is computed from a shared holder, each read can still give a different value, just as before, and I'm not changing that. The double-action body still formats the company name into the warning message, now through getName(). I should check that getName() has the same nullability the old name property had, so the string doesn't change.

Other fragments extending BaseConfirmOrderFragment need the same treatment, and subclasses of this abstract fragment may still call getJourney() or the old dialog parameter names, so I have to search for those. Tests should pin down the behaviour that's easy to break during a rename:
- a past selected time becomes now plus the minimum plus one minute, and the journey's pickupAt is updated;
- leaving "g9" shows the confirmation with request code 129 and the vehicle type as data, while other switches refresh the estimate directly;
- confirming driver notes writes them to the journey;
- back resets the journey on the cab fragment and returns true.